Some names in the pie chart's drawing code say the wrong thing, which makes it easy to misread. The local that caps slice angles at 450° is called a height. The label-drawing helper calls its angle parameter a slice start, even though it receives the slice's mid angle, and a comment has to explain this. The names should describe the values they hold, with no change to what gets drawn.

In the slice loop, the local `availableHeight` is set to 450f and used as an angle limit. Slices start at -90°, so a slice whose end goes past 450° is cut back to end there. Once a slice has no angle left (`sliceAngle <= 0`), the remaining slices are not drawn. Nothing about it is a height, so I'll rename it `maxSliceEnd`. Then the clamp reads as what it does: `sliceAngle = maxSliceEnd - sliceStart`.

In `drawLabel`, the parameter `sliceStart` goes into `Math.toRadians(-sliceStart)` to place the label. A comment admits the value is really the mid angle passed from `drawSlice`. Renaming the parameter to `sliceMidAngle` makes that comment unnecessary, so I'll drop it.

Both changes are renames only. The 450f value, the `>` comparison and the `<= 0` check stay exactly as they are. Since `sliceStart` is a parameter local to `drawLabel`, callers pass values by position and need no edits. The name `sliceStart` in the slice loop is a different variable and keeps its meaning there, so I must not touch it by accident.

Similar misleading names are being fixed in the countdown setup, `DoublePieChart` and the bar chart at the same time. The pie chart is the only place I'm editing here. Rendering should be unchanged, so any existing drawing tests should pass as they are. If I add a test, it should pin down that a slice running past 450° is clipped there and that slices with no angle left are not drawn.